The sheet viewer tests cover find, overview and full screen, but nothing checks that the Help command opens the help display from the sheet viewer or that Back returns the user to the sheet. A regression there would go unnoticed, so that round trip needs test coverage.

The test currently named goToFindOverviewAndFullScreen drives the SheetViewer through the emulator. It finds cells, opens the overview, switches full screen on with the "Full screen (*)" command, asserts viewer.fullScreen, and toggles full screen back off before closing. The Help command on this screen is never exercised. The cheapest place to cover it is the end of this same test, since the viewer is already open and back in normal mode. A separate test would have to repeat the file opening and setup.

After the toggle I issue "Help", wait for a HelpDisplay, then issue "Back" and wait for the SheetViewer again before close(). Waiting for SheetViewer after Back pins down that Back returns to the viewer rather than leaving help on screen or going elsewhere. I rename the method so its name says that it also covers help. No production code changes with this. HelpDisplay probably needs an import in this test file, which is worth checking.